In the start window's center panel, the "no internet connection" message appears in the wrong grid row and spans the wrong number of columns, so it can overlap other content. In the demo screen, the separator above the demo button leaves an unneeded empty row. Both should sit in their proper rows.

The center panel is built with GridBagHelper.add, a running row counter called count, and what look like positional arguments: gridx, gridy, width, height, weights, fill, insets and anchor. In the offline branch, the JLabel with KeineInternetVerbindungMeldung is passed 1, 1, ++count, 1. That fixes its row at 1 and puts the incremented counter in the width slot. So the label lands near the top and spans a growing number of columns instead of following the previous row. The fix is to swap those two arguments to 1, ++count, 1, 1, which matches the pattern the other calls use.

The GradientSeparator in the demo section uses ++count. That advances the counter before placing the separator, so the row at the current count value is left empty. The preceding code probably leaves count pointing at a free row, so I switch to count++. The separator then takes that row, and count still ends one higher, so the components placed after it keep the same counter value as before. I need to check the earlier demo rows to confirm the row at count is really free. A test or manual check should confirm that the offline label sits directly below the prior content with a width of 1, and that the demo screen no longer has the extra gap.